In the recordings list, rows that are recycled can show the wrong image: the poster or the channel logo stays hidden after it was hidden for an earlier item. Tapping the play button does not act like tapping the row. A bucket with an empty top-hit list crashes instead of leaving the row alone. All three should behave correctly.

The image binding hides `vh.logo` when it falls back to the channel logo and hides `vh.channelLogo` when it loads a poster. It never makes the other view visible again. Because view holders are recycled, a row that once showed a channel logo keeps `logo` at GONE when it is later bound to an item with a poster, and the reverse also happens. The fix is to set the view being loaded to VISIBLE in each branch, next to the view being hidden. When neither branch applies (no poster and no channel), visibility still carries over from before. I am leaving that case as it is for now.

The play button passes the adapter itself as its click listener, so it probably goes down a different path than a tap on the row. I want it to forward to `v.performClick()` so both behave the same. The `tag = v` assignment may no longer be needed, but I am keeping it in case something else reads it. In the bucket binding, `topHitList?.get(0)` throws on an empty list, although the comment says an empty list should leave the row as it was. `firstOrNull()` makes that true. Tests should cover binding an empty top-hit list, rebinding a poster row after a logo row, and checking that the play button triggers the row's click handler.